Tapping a link such as tel:, mailto: or another non-web scheme inside the in-app web view does nothing useful, because the view tries to load it itself. The code comment already promises these go to the system. Such links should open the matching app, while normal pages and local files still load inside the view.

Right now shouldOverrideUrlLoading in InfinityWebView always returns false, so every navigation stays in the WebView. The comment above it says pages and files open here and other schemes go to the system, but nothing actually hands them off. A tel: or mailto: link therefore ends up in the WebView, which cannot handle it, and the user gets nothing. I will parse the URL with Uri.parse and read its scheme. Anything the WebView handles itself stays in place: http, https, file, about, data, javascript and content. A null url or a missing scheme also stays in place, since there is nothing to dispatch.

Every other scheme gets fired as an ACTION_VIEW intent through the view's context, and the method returns true. I compare schemes with equalsIgnoreCase because they can arrive in any case. I use an allowlist of web schemes rather than a denylist of external ones, so that unknown schemes like intent:, market: or sms: go out too. startActivity throws when no app can handle the link. I catch and log that so the page doesn't crash, and I still return true. A test should check that http and file URLs return false, that tel: starts an activity and returns true, and that a scheme with no handler does not throw.